When building the protocol call parameters, the code converts the adapter list field `msAdapterInfoVoList` twice: once for the null check and again for the conversion. I want it converted only once, in both `TvGrpcServerImpl` and `RpcFaceProtocolServiceImpl`. This avoids wasted work, keeps the check and its use tied to the same value, and should leave behaviour unchanged.

Right now the method calls `toJSONOBbjAndArrayString(jsonObject.get("msAdapterInfoVoList"))` and returns null if the result is null. Then it calls the same helper on the same field a second time and runs `toJavaObject(MsAdapterInfoVo.class)` on that. As the comment says, the field is a JSON array and only its first adapter is converted, so each call probably parses and picks from that array again. The second call does redundant work. It also means the value that passed the null check is not the one being used. I plan to store the result in a local `JSONObject msAdapterJson`, test it for null, and convert that same object.

I'll keep the early `return null` as it is. The `middlewareInfo` handling is outside this change, so I'll leave it alone. `RpcFaceProtocolServiceImpl` has the identical pattern and needs the same treatment. A test should check two cases. If `msAdapterInfoVoList` is missing or produces null, the method still returns null. If the list is valid, the resulting `MsAdapterInfoVo` still matches the first adapter entry.